The optional-value helpers are still referenced by the opaque names `jqv` and `jpx`, while some callers already use `Optional2` and `Absent`. Readers of `resolveBackgroundColor` cannot tell from its signature that it returns an optional color. The code should use the readable optional types consistently everywhere.

Right now `resolveBackgroundColor` declares its return type as `jqv`. It returns `jpx.a` when there is no theme, when `windowBackground` doesn't resolve, or when the resolved type falls outside 28..31. Otherwise it returns `jqv.h(typedValue.data)`. The behaviour is fine, but the names hide that this is a present/absent optional. Other places already refer to `Optional2` and `Absent`, such as `ContentTableActions`, so the codebase is mixed. I'm renaming the type and the absent singleton at every use site rather than adding wrapper aliases. Aliases would leave two names for the same thing, and that is exactly the confusion I'm trying to remove.

The rename has to be mechanical. The condition, the type bounds and the fallback stay exactly as they are. Only the declared type and the factory and singleton references change. Every site that stores such a value, such as fields typed `jqv` in `ProfileContextState` and `SuggestionListPeer`, has to switch in the same pass or it won't compile. Javadoc comments that still mention `jpx.a` probably need a follow-up. A test should check that a null theme yields the absent value and that a color-typed background yields a present value carrying the color data.